In the doodle state callback, the blocks that handle the makeup doodle tool cast the same value to `MakeupDoodleTool` twice: once in a safe cast and again inside the `let` body. The extra casts are noise, and Kotlin flags them as redundant. They should go, with no change in behaviour.

In `DoodleStateCallback`, two places read `GLTouchManager.getInstance().doodleCallback.shape`, safe-cast it with `as? MakeupDoodleTool`, and run a `let` block on the result. Inside each block the code casts `it` to `MakeupDoodleTool` again before every call. The first block sets `canvasHelper.drawCount` to 1 and calls `onRelease()` before switching the mode to `DrawMode.Doodle`. The second block calls `setBitmap(sourceBitmap)` and then `redrawFromHistory()`. Because `let` only runs on a non-null result, `it` is already typed as `MakeupDoodleTool`, so each inner cast is a no-op that only adds clutter and compiler warnings.

I am dropping the inner casts and calling the members on `it` directly. The safe cast and the `let` stay, so a shape that is not a makeup tool is still skipped exactly as before, and the call order is unchanged. No test should see a difference. At most, a check could confirm that these calls still reach the makeup tool when one is active.